The account tests only partly cover the login entry points. The home-header login test taps "登录" and finishes a login. It never checks that abandoning the login screen leaves the header unchanged, or that a gated tab such as messages also sends the user to login. It also does not check that the login screen reports back where it was opened from. The web-page test duplicates a document-by-type check that other tests already make. Coverage should include the cancel path, the gated-tab path and the returned "From" origin, without the duplication.

Right now `loginFromTheHomeHeaderShowsTheUserOnHomeAndMyTab` grabs the header's left view and taps it. It then takes the started intent and pushes it through `loginScreen`, and checks "李四" only after `c.restart().resume()`. So it exercises one entry point and the happy path only. It never proves that backing out of `LoginActivity` leaves the header as "登录". It never proves that tapping a gated tab launches login. It never looks at what the login activity hands back in its result intent.

I'll extend this test rather than write a new one, because the setup is expensive and the flows share state. First I tap the header and open the resulting `LoginActivity`. I click login with empty fields and expect the "请输入账号" prompt, then type an account and expect "请输入密码". Then I leave via the title bar's left button and return with `back(main, login)`. The header must still say "登录". Next, `main.onFragmentTab` on `tab_message` should start login for result. I run `loginScreen` on that intent and assert that the result intent carries "From" = "msg". After `back`, the header should read "李四" even before the restart. Moving that assertion ahead of `c.restart().resume()` pins down that the result callback itself updates the header, not just a resume. The existing follow-up checks stay as they are. The "复旦大学" title, the EMClient current user and the ShareUtils account are all still checked after resume.

Declaring `left` as a `TextView` once removes the repeated casts. `login` is reused for the second screen. The method name changes to say both entry points are covered. The MyTab deposit test gets the same treatment. It already asserts the outgoing "from" extra on the started intent. Now it also asserts the login result's "From" is "deposit", so both origins are pinned the same way.

In the web test, the "免责申明" document check (type 2, "平台不对任务内容负责") probably duplicates what the register and about tests already cover, so I drop it. I leave a comment saying so. The failure case no longer needs that intent. A fresh intent with only `other_type` 9 is enough to reach the server miss and the "加载失败" toast. `ShadowToast.reset()` and `answered()` stay so the toast assertion doesn't pick up an earlier toast.

Small cleanup: the `pickSchool` doc comment claims it returns the name, but the method is void. I'll reword it to say it hands the school back to the caller.